In the ask-to-buy list, each row shows the wrong data. The car-model line shows the requester's name instead of the wanted model, and the city line shows an address instead of the city. Rows should show the model (for example "奥迪 奥迪A4L") and the city, so buyers' requests read correctly.

In getView, BuyInfoAdapter fills carModelTextView from buyInfo.name and cityTextView from buyInfo.address. The name field is probably the contact person, which the detail screen shows separately as the name, so the list row puts a person's name where the car model belongs. The address field is probably a free-form location rather than the city the row is labelled for. The fix is to bind the fields that match each view's purpose, buyInfo.model and buyInfo.city. I'm not adding any formatting in the adapter because the model field probably already carries the combined brand and series string. The price, date and buy-type bindings look right, and I leave them alone.

I still need to check that the buy-info model class has model and city populated by the parser. An empty value would just show blank text.

A test should inflate a row through the adapter and assert that carModelTextView reads the requested model, such as "奥迪 奥迪A4L". It should also check that opening the same row's detail gives the same model and the city.